The hand-written data-binding classes look up variable and field ids through a `BindingIds` class. The rest of the project, and data binding in general, uses the standard `BR` id class. Because the two don't match, these bindings read ids from a class that doesn't line up with the generated one. They should use `BR` so they compile and dispatch correctly against the real ids.

`PdfViewerBindingImpl2` imports `app.binding.BindingIds` and uses it in three places. In `setVariable` it compares `variableId` against `BindingIds.viewModel` and `BindingIds.zoomLevel`. In `onChangeRetryScreen` it checks `fieldId` against `BindingIds._all`. Every other binding in this batch has the same pattern, and their packages differ (`app.binding`, `binding`, `app.assessment`). So the fix is to swap the import to `BR` within each file's own package and rename each reference. The packages themselves stay as they are.

I'm keeping the change to a pure rename. The comparisons, the dirty flag bit `0x1L`, and the handling of null and unboxing in `setZoomLevel` all stay as they are. I won't add an alias class that maps `BindingIds` to `BR`, because that would leave two sources of ids for the same names. I still need to confirm that each `BR` class really defines `viewModel`, `zoomLevel` and `_all`. I also need to search the wider project for any `BindingIds` references left behind. A useful test sets `BR.viewModel` and `BR.zoomLevel` through `setVariable` and expects true. It also expects an unknown id to return false, and expects a retry screen change with `BR._all` to mark the binding dirty.